The horse details screen can crash when a follow-related answer from the server arrives after the user has left the screen. This happens for the initial "am I following this horse" check, for the follow request, and for the unfollow request. Separately, an unfollow that the server rejects with an error status is treated as successful. The icon flips back to the binoculars and the screen believes the horse is no longer followed. The wanted outcome is that late answers are quietly ignored, and that a rejected unfollow leaves the follow state unchanged and tells the user it failed.

Each follow-related callback in HorseDetailsFragment calls ContextCompat.getDrawable with context!!. These are the Rx subscribe lambda for the initial follow search, the Retrofit onResponse for unfollowHorse, and the subscribe lambda for following. A comment already admits that the callback can run after the fragment is detached. When it does, context is null and the !! throws, so a slow network plus a back press is enough to crash. The unfollow onResponse also never looks at response.isSuccessful. A 4xx or 5xx still swaps in the binoculars drawable and sets isFollowingHorse to false, and the UI then disagrees with the server.

For the detach case, I'll read context once at the top of each callback into a local. If it is null I bail out with return@subscribe or a plain return, and the later drawable calls use that non-null local. That is better than adding ?. at each use site: if the fragment is gone there is nothing meaningful to update, and a partial update (for example making the ImageView visible but leaving the drawable unset) is worse than none. Putting the check first also means the initial-search callback no longer sets the image view visible on a detached view. I considered disposing the subscriptions in onDestroyView instead. That would be cleaner for the Rx paths, but it doesn't cover the Retrofit enqueue call, and the null-context guard handles both uniformly.

For the unfollow error status, I'll check response.isSuccessful after the context guard. On failure I'll call ActivityUtils.showError with "Unable to unfollow horse" and return, so isFollowingHorse and the drawable stay as they were. The showError call needs a context, which is another reason the guard comes first. The same pattern of not trusting any HTTP response is being fixed alongside this, in the stable delete and stable unfollow presenters, so the wording and the showError usage should match those.

Edge cases: followId!! is still used when starting the unfollow. Per the existing comment, it is set whenever isFollowingHorse is true, so I leave it alone. The guard runs before view.findViewById, but `view` here is probably the captured root view rather than the fragment property, so it wouldn't be null anyway. The onFailure handlers and error lambdas probably deserve the same scrutiny if they touch context, and they still need a look.

Tests should pin down three things. First, each of the three callbacks delivered after detach does nothing and does not throw. Second, an unfollow response with an error status shows the error and leaves isFollowingHorse true with the checkmark drawable. Third, a successful unfollow still switches to binoculars and sets the flag false.